The DTC decoder in ResponseParser uses opaque local names (b0, b1, heading, last), so it is hard to follow how two hex bytes become a code like "P0133". Give the locals clear names across the parsing code while keeping the output exactly as it is today.

Today decodeDtc parses the two hex strings into b0 and b1. It takes bits 7 and 6 of b0 to pick a prefix stored in heading: P when both are 0, C when only bit 6 is set, B when only bit 7 is set, and U when both are set. It then ORs the low six bits of b0, shifted left by 8, with b1 into last and formats that as "%s%04X". The logic is correct, but the names hide what each value is. I will rename them high, low, letter and digits so they match the method comment about the high byte's bits and the four hex digits.

This is a pure rename, so the behavior has to stay identical. The parsing, bit masks and format string remain as they are. The same kind of rename is going on in the other parsers. A test should check the comment's examples, 01 33 giving "P0133" and C1 00 giving "U0100". It should also add one case each for C and B so all four prefix branches are covered.